The gauge view classes are cluttered with explicit casts that add nothing. The linear gauge view is one of them, and the bullet graph and radial gauge views have the same pattern. Values taken from typed dictionaries are cast back to their own type. Backing arrays of typed collections are cast to arrays of the element type before indexing. Results of Delegate.combine are cast to the handler type, and Caster.dynamicCast results are cast to the class that was passed in. This noise makes the rendering and tooltip code harder to read and review. Clean it up without changing any behaviour.

Today XamLinearGaugeView casts in several places where the compiler already knows the type. In updateBrush, dict is a Dictionary__2<String, Brush>, so getItem("fill") and getItem("outline") already yield Brush. The (Brush) casts are noise. In the tooltip code, the range is fetched by casting getRanges().inner to XamLinearGraphRangeImplementation[] and then indexing. The render loop does the same with Path[] for _rangesInOrder and getActivePaths(), and with TextBlock[] for getActiveLabels(). When the container is attached, the handler passed to setSizeChanged and setInvalidated is cast to ContainerSizeChangedEventHandler and ContainerInvalidatedEventHandler. In getDesiredWidth, the result of Caster.dynamicCast(element, TextBlock.class) is cast to TextBlock.

Dropping these casts only compiles if the collection and utility types are generic enough to carry the element type. The `inner` field has to be typed as an array of the element type. Delegate.combine has to return its argument's type, and Caster.dynamicCast has to return the type of the Class token it receives. Those signatures probably sit in shared infrastructure, so I still need to check them before relying on them. If any one of them still returns Object or Object[], the cast has to stay at that call site.

I don't want to hide the casts behind local helper methods or @SuppressWarnings. The goal is less ceremony, and the typed signatures already give the compiler what it needs. The same pattern appears in XamBulletGraphView, XamRadialGaugeView and XamRadialGaugeImplementation, so I'll clean them up together to keep the views consistent. That covers the (double) casts on PropertyMetadata defaults and the handler casts on the animator's setPropertyChanged. Three casts must stay. The RotateTransform and TransformGroup casts on the needle's render transform in the radial view do real narrowing, and so does the ComponentContainer cast on the incoming container.

Edge cases: if `inner` is really an Object[] at runtime, the old array cast would have thrown a ClassCastException right away. Without it, the element-type cast inserted by generic erasure might fail later, or not at all. I should make sure the collections build their backing arrays with the right component type, or at least that indexing still yields correctly typed elements. getDesiredWidth must still return a result when element is not a TextBlock, since dynamicCast presumably returns null there and the null check stays. A test should render a linear gauge with ranges, labels and tick marks and check that every path and text block still reaches the renderer. It should also check that the range tooltip resolves the right range by index, that the needle and outline brushes still apply, and that size-changed and invalidated handlers still fire after attach.